The parameter and local names in JsonValueCallback's onReceiveValue are generic (obj, str, th), so readers have to trace the casts to see what each one holds. I want names that say what each value is. Behaviour must stay exactly the same.

Right now onReceiveValue takes an Object called obj and casts it to a String called str. It sets str to null when the text is the literal "null". Otherwise it wraps the text as {"v": ...}, parses it with JSONObject and calls getString("v"). If the parse throws, the Throwable, named th, goes into an ErrorResult. A result that is not an ErrorResult becomes the value. The names hide the fact that obj is the result handed to the callback, that str is JSON text, and that th is the parse error. So I am renaming them to result, json and error. The same kind of renaming is going on in sibling classes such as ChatStreamProcessor and ElementSelection.

This is a rename only. The null checks, the "null" literal handling, the wrapping string, the catch of Throwable and the ErrorResult instanceof test all stay as they are. The name json does not clash with any other local or field in what I can see, but I'll check the rest of the method to be sure. Since there is no change in behaviour, no new test is needed. Existing tests should still cover three cases: null input, the literal "null", and a bare literal such as 42 that comes back as text.